The "I subscribe" screen asks the server for the user's subscriptions using the screen's title text where the user's token belongs, and unsubscribing sends the title too. The list therefore cannot load for the actual user, and unsubscribes do not reach the server correctly. Both requests should identify the logged-in user. The screen should also follow the shared activity naming used elsewhere.

In the presenter, the start of loading calls loadSubscribes(getTitleText()), and unsubscribe passes getTitleText() to channelRepository.unsubscribeChannel. The title is a display string, not a credential, so the server is asked about the wrong identity. The fix is to pass getActivity().getToken() in both places. That matches how other screens call their repositories with getToken(). I could add a token field to the presenter, but reading it from the activity at call time keeps it current. unsubscribe already casts getActivity() to ISubscribeActivity for removeSubscribe, so I need to confirm that getToken() is reachable on the type getActivity() returns without a cast.

The same pass brings this screen in line with the renamed base API used in the sibling activities. The onError path calls showErrorView() instead of showError(), and the override becomes initView() with super.initView(). If the base class has renamed initViews, the old override probably no longer runs or compiles, and then the toolbar and recycler view are never set up. A test should check that both the load request and the unsubscribe request carry the token. It should also check that a failed load hides the loading view and shows the error view.